Our Robolectric UI tests tap things by calling performClick on a view. That invokes the view's listener directly, so a test passes even when no user could make the tap. The view might be off screen, zero-sized, covered by a dialog, scrolled out of sight, or not the view that actually handles the touch. We want taps in these tests to behave like a real finger: reach whatever is on top at that spot and honour long presses. A test should fail clearly when the target cannot be touched. This matters because otherwise the tests hide real layout and interaction bugs.

Today the Screen helper's click(text) and tap(id) wait for the view, call performClick on it, and then idle the main looper. Tests elsewhere do the same by hand. Some walk up the parent chain to find a clickable ancestor, and one calls performLongClick on a parent. None of this touches the window's dispatch path. Hit-testing, z-order between activity and popup windows, scroll position and the view's real size never come into play. idle() only drains the looper, so nothing is ever drawn. Scrolls driven from drawing, such as a pager settling onto a tab, never advance.

I want a single touch routine that does what a finger does. First it calls requestRectangleOnScreen over the view's own bounds so scroll containers bring it into sight, then idles. Then it takes the view's location in its window, adds an x, y that defaults to the centre, and sends ACTION_DOWN then ACTION_UP to the root view's dispatchTouchEvent. Whatever sits under that point receives the touch. For a long press the finger stays down past ViewConfiguration.getLongPressTimeout() by idling between the events; a plain tap holds briefly. Afterwards it idles a while so animations and click handlers can settle. click and tap then go through it instead of performClick. I also want a variant that hits a word inside a TextView. It reads the line and horizontal position from the layout and corrects for padding and scroll, so clickable spans can be tested where they really are.

There is a cheaper option: keep performClick and only check isShown first. It would still skip hit-testing and overlap, and it couldn't exercise links in text, so I'm not taking it. If the point is unreachable the touch should fail loudly and not quietly miss. I check that the view has positive width and height and that the point falls inside the root's bounds. The message names the view's resource id when there is one, or falls back to toString, so a failure is easy to read.

For scroll-on-draw to happen, idle() has to draw. After draining the looper I'll record every root into a throwaway Picture, sized at least 1×1 so an unmeasured root doesn't break it, and drain again, twice. This probably relies on native graphics mode in tests that draw. The flash message test opts into GraphicsMode NATIVE, and others may need the same.

The callers need updating. The chat, profile edit, publish and match tests should touch the target view instead of calling performClick, and no longer hunt for clickable parents. The flash test needs a one-second hold for its press-and-hold gesture. What the tests should pin down: a tap reaches a view only when it is visible and on top, a long press triggers long-press behaviour, and a target that is off screen or zero-sized fails with that readable message.